The shrinking circle fireball keeps its current size in a field with an opaque numbered name, scale3. That name says nothing about its role, and the field is easy to confuse with the inherited scale that setScale also touches. Other classes use this field as well, RotatingCircleFireball among them. Several neighbouring classes have the same kind of numbered names too. The field should get a name that says it is the scale used for drawing and collision. Behaviour must stay exactly as it is.

CircleFireball sets scale3 in its constructor from the scale argument. On every setScale call it subtracts scaleWidth(0.003f) and clamps the result to at least 1. The field then sizes two things: the hitbox rectangle around the current frame in the update or draw path, and the ±5-unit box in getBounds. RotatingCircleFireball extends the class and lowers the same field by a flat 0.001 in its own setScale, with the same clamp to 1. The name scale3 hides all of this. Next to super.setScale(s), a reader can't tell which scale is which.

I'll call it drawScale, since it drives both the drawn and collision extents. It's a pure rename. Every read and write keeps its arithmetic, including the Math.max(1, …) floor and the different decrement in the subclass. The field keeps its package-private visibility, because the subclass reaches it directly. I'm not adding an accessor, because that would change how RotatingCircleFireball touches it, and a rename is all this needs. The same cleanup goes through the sibling classes in one pass: angle12 becomes neckAngle in DragonBase, spacing4 becomes spawnerSpacing in FormationPattern, and scale19 becomes partScale in DummyTarget. DummyTarget also has two comments that name the old field, and those comments must change too.

The compiler catches any missed reference, so the main risk is a reference that reflection or some other dynamic lookup makes by name. That still needs a search across the project. A regression test could check two things. After repeated setScale calls, the getBounds size never drops below the size at a scale of 1. And after each step, the bounds match the old formula exactly.